The online prayer altar does not fully remember its offerings. Saving an altar with a god, candles and incense keeps the god and candle images when the altar is reopened. The censer, though, does not reliably show the incense that was chosen; it can fall back to the generic censer icon. A reopened altar should show the chosen incense's picture as served by the backend, and the page should still know which incense it holds. The prayer test should also check the background music on the page's own player, without registering playable media in its own setup.

The prayer flow in ServerDivinationJobsTest opens PrayActivity, waits for the god image, and checks that the music loops and plays, then that tapping the title icon stops it. Today the music object comes from an @Before hook. That hook registers raw/gray with ShadowMediaPlayer as a 5000 ms clip, and a create listener captures whichever MediaPlayer is built. This is fragile. Any other MediaPlayer created during the test, such as a video or another page, could overwrite the captured field. It also ties the test to a shadow-level setup that other tests, SchoolJobsTest among them, are dropping too. I plan to remove the hook and its imports, then read the activity's own mediaPlayer field through ReflectionHelpers right after the altar loads. Playability of raw resources probably needs to be handled in shared setup now. I still need to confirm that, or the looping and playing assertion will fail.

The bigger gap is that the saved-altar check only covers the god (god87) and the left candle (candle80). Incense is never offered, so a reopened altar that loses the incense, or shows icon_censer in its place, passes unnoticed. I want the scenario to tap censer_iv and land in OfferingsActivity. There it picks the third item in data_gv (position 2) and returns the result to the altar, all before onBackPressed saves it.

After reopening, I could compare the censer's drawable ID the way image() does for the candles. But a server image loaded through Glide has no resource ID to compare. So I wait until the censer's drawable is a TransitionDrawable, which is Glide's crossfade. Then I assert that its second layer is a GlideBitmapDrawable. That tells a network-loaded bitmap apart from the bundled icon_censer. The wait matters because Glide loads asynchronously, and checking at once would race.

An image alone does not prove the right incense was kept. So I also read the activity's centerId field and expect "56". That is presumably the ID the fake backend assigns to the picked item, and I should check it against the offerings list the server returns. Both field names, mediaPlayer and centerId, are read by reflection. If the activity renames them, the test fails loudly, which is acceptable.

Beyond the test, the app side probably needs the altar save and restore path to keep the incense ID and load its image into censer_iv. The backend replacement must also serve that image. That work lives outside this class and needs a look to make sure the server returns the incense image URL with the saved altar. The finished test should pin four things: the page's own player loops and plays, then stops on tap. The saved god and candle survive a reopen. The censer shows a server bitmap. The remembered incense ID is the one picked.